The onboarding lambda holders declare their composable button content through an opaque `g0.a_2` type that is fed a `CompletionButtonContent` enum entry. That hides which composable actually runs and ties the code to an unclear wrapper. Each holder should instead expose a real Compose composable lambda that calls its button content directly. The integer keys and the untracked setting must stay exactly as they are.

Right now `ListLambdas.markDoneButton` is a `g0.a_2` built in the static initializer from the key 16131126, the enum value `CompletionButtonContent.MarkDoneButton` and `false`. What `g0.a_2` does with that enum is unclear. It probably dispatches on the enum to pick the content, which makes the call path hard to follow. The same pattern appears in the other holder classes, such as `LoginLambdas`, `ChecklistLambdas` and `ActionLambdas`, so all of them get the same treatment. I'll type each field as `ComposableLambda` and build a `ComposableLambdaImpl` with the same key and `false`. Its body is a `Function3` that calls the matching `CompletionButtonContentKt` function and returns `Unit.INSTANCE`.

The scope type differs between entries. Buttons take `RowScope`, while the spacers elsewhere take `LazyItemScope`, so each cast has to match its target. The keys must not change, because Compose uses them for group identity. That means no renumbering and no merging of entries. A test should check that `markDoneButton` is non-null and that invoking it with a `RowScope` renders the mark-done button content. `CompletionButtonContentKt.MarkDoneButton` still needs a look to confirm its signature matches.